Across the pregnancy and period code, time parameters are named "millions" or "timeInMillions" even though they hold epoch milliseconds. This misleads anyone reading the code, since "millions" suggests a count rather than a time unit. It also clashes with the surrounding helpers such as TimeUtil.getDateBeginTimeInMillis. I want these parameters, the matching Javadoc @param tags and the Kotlin properties renamed to say "millis" consistently, with no change in behaviour. That way the unit is obvious at every call site and in the docs.

PregnantManager takes a long named timeInMillions in isInPregnant, isInPregnant2, getPregnantDateByMills, isInCurrentPregnant and both getNearestPregnantDate overloads. The Javadoc describes it as 时间（毫秒）, a time in milliseconds. The value goes straight into new Date(...), into PregnantDate.isInThisPregnant and isInThisPregnant2, and into TimeUtil.getDateBeginTimeInMillis. It really is epoch milliseconds. The name "millions" is simply wrong, and it sits right next to helpers that spell the unit correctly, which makes the mismatch more visible.

The same mistake runs through the neighbouring code. PregnantDate's isInThisPregnant, isInThisPregnant2, isPregnantStart and isPregnantEnd all take a parameter called millions. HeaderItem's refresh, setPeriodText and setPeriodBtn do too. PeriodEditDialog exposes a constructor property named millions, and its class comment talks about "the single day at millions". I want to fix all of these together so the vocabulary is uniform: every such parameter becomes millis or timeInMillis. The @param tags change with them so the docs still match the signatures.

I am keeping this to a pure rename. Method names stay as they are, including getPregnantDateByMills. Renaming a public method touches every caller and is a separate decision. A Java parameter name is invisible to callers, so it costs almost nothing to change. I also do not want to introduce a wrapper type or a different unit. The values are already plain longs handled by TimeUtil throughout, and changing representation would turn a readability fix into a behavioural one. Every comparison, bound and expression keeps its exact shape; only the identifier changes. That includes the filter in getNearestPregnantDate, which compares the raw start against the query time, and the distance computed from the day-begin start.

The Kotlin side needs more care. PeriodEditDialog's millions is a public val, so any code reading dialog.millions must be updated. A Kotlin caller passing a named argument such as millions = ... to any renamed Kotlin parameter would stop compiling. This applies only to the Kotlin functions, not to the Java methods called from Kotlin, since Kotlin does not allow named arguments for Java methods. I need to search the project for those usages, including PregnancyEditDialog, which HeaderItem constructs with the same value. Its own parameter naming probably deserves the same treatment. Positional Java callers are unaffected.

On edge cases, nothing should move. getNearestPregnantDate still starts min at the query time, so a query of 0 still returns null, and ties still keep the earlier range. isInThisPregnant still counts the end day as inside, while isInThisPregnant2 still excludes it. Both truncate to day start. getPregnantDateByMills still returns null when no period is found for the date. The existing comments describing this behaviour must keep reading correctly after the rename; I only adjust the ones that use the old word.

For tests, the goal is to show that the rename changes nothing. I would pin isInThisPregnant returning true on the end day while isInThisPregnant2 returns false there, with both true on the start day. I would cover getNearestPregnantDate returning null for a zero query and choosing the closer range otherwise, plus its filtered overload skipping ranges that start before the query. I would also check isInPregnant returning false when no pregnancy dates exist. The compile step across the Kotlin callers is itself the main check for the property rename.